The profiles and turbo (warrant) adapters used by the HK stock detail section-2 provider have had their request-state accessors renamed, and this provider still calls the old `getState()` name on both. That leaves the provider out of step with the adapters, so the module probably no longer compiles. Tabs 0 and 3 then cannot decide whether to show loaded content or a loading/tips row. The provider should read each adapter's load state through its current accessor, with tab behaviour exactly as before.

The provider reads adapter state in three places: `getItemViewType`, the block that builds the tips row from `dataCount` and `currentState`, and a second block that only reads `currentState`. For tab 0 it calls `profilesAdapter.getState()`. For tab 3 it calls `turboAdapter.getState()`. In each place, state 1 means the data has loaded. Tab 0 returns view type 3 when the state is 1 and the count is above 0, and 2 otherwise. Tab 3 returns 2 unless the state is 1 and the count is above 1, or the position is 0. The adapters' accessors have been renamed, and the names are not uniform across adapters. Across the project the same accessors now appear under several names, such as `getStatus`, `getLoadState`, `getLoadStatus` and `getDataState`. So I can't apply one blanket rename here.

For this provider, the profiles adapter's accessor is now `getStatus()` and the turbo adapter's is `getRequestStatus()`. I switch all three call sites per adapter and touch nothing else. I keep the null guards, the comparisons against 1, the count thresholds (above 0 for profiles, above 1 for turbo) and the `position != 0` exception. I also leave the other tabs' adapters alone. I want a pure rename with no change in behaviour. Nearby providers use different getter names for what look like similar adapters. So I still need to check which concrete adapter classes this file holds, and confirm that each new getter returns the same 0/1/2 state values as the old one. Other providers also moved `HKTurboAdapter` to the `hkWarrants` package, so this file's imports still need a look.

A test should cover `getItemViewType` for tab 0 with state 1 and a non-empty count, which should give 3. With any other state it should give 2. For tab 3 it should check state 1 with a count above 1, a count of 1, and position 0. It should also check that the tips row for both tabs reflects the adapter's state, including when the adapter is null.